When a document is routed to a stage with several parallel performers, or sent for approval, a failure to create a task is only logged or printed and the routing appears to succeed. Some performers then silently get no task. Such failures should stop the routing and report an error to the caller.

There are two places where a failure is swallowed. In DoceWorkFlow's parallel branch, the loop over toList calls composeTaskByRoutin for each Employee, and any exception is only printed with printStackTrace. The loop moves on, and the caller never learns that a performer was skipped. In the approval hand-off, the exception is logged with log.error("Ошибка передачи на согласование") and also dropped. The comment in the loop says skipping is deliberate, but a workflow that looks finished while a performer has no task is worse than one that fails.

I keep the existing logging and rethrow as DoceException, passing the original exception as the cause and adding its message to a Russian prefix. That matches how errors are reported elsewhere, and callers probably already handle DoceException. One edge case: tasks already created for earlier performers in the loop are not rolled back by this. Whether a surrounding transaction undoes them still needs a look. The comment also has to change to describe the new behaviour. A test should make composeTaskByRoutin fail for one performer and check that DoceException propagates with the cause attached.